The vacancy trust screen crashes on open when the current user has no houses, because it reads the first house unconditionally. Separately, a hold-order request that returns a null response leaves the screen stuck in its "posting" state, so the user cannot retry. Both should be handled gracefully.

Right now the setup code takes houses.get(0).getHouseid() straight after reading currentUser.getHouses() and currentUser.getName(). The comment even says it requires at least one house, so a user without houses hits an index exception before the action bar and view are built. I want houseId to be null when the list is empty. Whatever reads houseId later, probably the initial pricing request and the spinner code, needs a look to confirm it tolerates null. A guard that finishes the activity early would also avoid the crash, but it would block a screen that may still be useful.

In the hold-order callback, mPostStatus is reset only inside the non-null branch. A null response therefore leaves it true, which probably blocks any further submission. Resetting it before the null check frees the flag in both cases.

Tests should open the screen with an empty house list without crashing, and should check that mPostStatus is false after a null response.